A customer who puts a Margherita of a chosen size, with an extra, in the cart and later reopens the product card should see the card as they left it. The card should show that size selected, its count in the cart (2 after adding it twice) and the additive ticked. Switching to the other size should show nothing in the cart (the add button). Switching back should show the count again. Nothing checks this reopened state today, so a change that resets the card to its defaults could go unnoticed. We want the behaviour pinned by a test.

The product dialog tests cover the cart button text after adding items: one waits for the grocer's button to start with the cart label and "3.2". Nothing checks what the product card shows when it is opened a second time for a product already in the cart. That path has several parts that can go wrong on their own: which size radio is checked, whether the count stepper or the add button shows, and which additives carry the selected mark. So I want one test that walks the whole path through the real dialog, with no production code changing alongside it.

For a size choice to exist, the fixture pizza needs two types and a rule that exactly one must be picked. I take the first tenant product (Margherita), copy its first type into a new map with a new id, the name "40 cm" and cost "11.50", and append it. I also set type_counts to min "1" and max "1". That mutates the server fixture in place, which is probably fine because each test gets a fresh app rule. It depends on the types list being mutable, and that still needs a look. The unchecked casts are why the test carries @SuppressWarnings("unchecked").

Asserting field by field would give poor failure messages and a lot of repeated waiting code. So I'll add a private helper, card, that renders the visible state as one string: the indices of checked radios in radiogroup_variants, the count ("add" when btn_add_to_cart is visible, or the text of tv_count otherwise), and the names of additive rows whose iv_selected is visible. AppRun.runUntil can then wait on that one string, and a failing assertEquals prints the whole card. The helper has to lay out rv_additives through ShopRun.layout before reading its children, or the recycler may have no child views. A second helper, pickSize, clicks the radio inside the chosen row of the variants group, since the row itself is probably not the click target.

The flow is: open the catalog and the product, wait for size 0 to be checked, and pick size 1. Tick the first additive and add to the cart, then press plus. I expect "sizes [1], count 2, ticked [Extra cheese]". The additive name is an assumption about the fixture that I should confirm against the tenant data.

There are timing edge cases. After dismissing the dialog I wait until the ShopRootActivity presenter has exactly one tariff item with quantity 2, so the reopen reads settled cart state. The last tap may also leave a click guard active, so I idle the main looper for one second before opening the product again. Without that, the reopen click might be swallowed and the test would fail for a reason unrelated to the behaviour.

After reopening, the test should pin three things. The card first equals the in-cart string exactly. Picking size 0 shows "sizes [0], count add,", because the other size has nothing in the cart. Picking size 1 again brings back "count 2". I compare by prefix in the last two checks because the additive part after a size switch is not what this test is about. The test needs imports for View, ViewGroup, RadioButton, ArrayList, HashMap and Map.